The pet binding screen can crash when the user picks an image from the gallery that cannot be decoded as a bitmap. It should show a "QR code not recognized" message instead. The camera scanner also keeps running when the screen goes to the background, when it should stop and release the camera.

In decodeQrCodeFromFile I read the picked file with BitmapFactory.decodeFile and immediately call getWidth, getHeight and getPixels on the result. decodeFile returns null when the file is not a decodable image or cannot be read, so an odd pick from the gallery ends in a NullPointerException. I want to check for null right after decoding. In that case I show the existing not_recognized_qrcode string through ToastUtil and return. That matches what the user sees when a readable image simply holds no QR code, and it stops before any pixel work. A test should feed a path that is not an image and check that the toast appears and nothing crashes.

For the scanner, the camera is started in the resume path (setResultHandler, setAutoFocus(true), startCamera), and cleanup probably happens only in onStop, which still needs a look. Between pause and stop the camera stays active, and other apps or dialogs can't get it. I'll add onPause to turn autofocus off and call stopCamera, so it pairs with the start on resume. I still need to confirm that calling stopCamera again from onStop is harmless.